The spinner control's measuring code reads the control model's height through the old name `height`. That field is being renamed to `heightPx` across the views, so the spinner no longer compiles. Its height measuring should keep working the same way under the new name.

In onMeasure, the spinner checks whether control.model.height is non-zero. If it is, the spinner computes a height. In percent mode it takes that percentage of the screen height. Otherwise it converts the value from dp to px with AppUtils.dpToPx. Either way it then calls resolveSize against heightMeasureSpec. The model's field is being renamed to heightPx, and the other measuring views (the relative layout, scroll view, web view and web view gallery) are switching to it too. The spinner has to follow or the build breaks. I'm only renaming the three reads. The zero check, the percent branch and the dp conversion stay as they are.

The new name is odd, because the value is still a percentage or a dp count, not pixels. I'll leave that alone and keep the behaviour identical. The width handling above the height block is untouched. Probably any remaining reads of the old field elsewhere still need a look. A test should check that a spinner with a non-zero height in each size unit measures to the same height as before, and that a zero height leaves the incoming spec alone.